The search module's copy goes through a search-specific localization extension and a `getString` helper. This happens in the search view model's accessibility announcements, the toolbar search label, the repository section titles and the price prefix. We want all of these to resolve text through the plain `OGL10n` lookup, so the module stops depending on the extra helper imports. The announced and displayed text should stay the same.

In SearchViewModel, three accessibility announcements build their text through `l10n.search.getString(...)`. Two of them come from the suggestion branch, one with the summed item count passed as `value` and one for the no-results case. The third fires after `deleteHistory`. That path needs both the `search` extension on `OGL10n` and the `getString` import. I plan to call `l10n.resolve(...)` directly with the same keys and the same `value` argument, then drop the `getString` import. Keeping the keys identical should keep the spoken strings the same. I'm not adding a new wrapper, because the other search callers are moving to the same direct call.

The same switch has to happen in the repository section titles, the price formatter's prefix and the top app bar label, which currently uses `l10n.getString("toolbar.search")`. The price formatter also changes how it reads the tenant locale. I still need to check whether `resolve` handles the `value` substitution the way `getString` did. If it does, nothing else references the `search` extension from this file. A test should pin down that each key still resolves to the expected string and that the count shows up in the results announcement.